Copying and pasting a group that was made with "Wrap in a graph" does not work. Paste builds every copy from its library item, and a wrapped graph has none. Controls are also mishandled: a pasted component's control values are looked up by the name of the inner port they point at, not by the control's own name. A wrapped graph's outer controls can differ from those inner names. A pasted wrapped graph should be a full, independent copy with its inner wiring and control values intact. Wrapping from the schematic's context menu should also reliably produce a single graph. These tests need to run without breaking other tests.

Today the paste path gets each new component from LibraryManager.manufactureComponent using the symbol's library item. That is fine for library parts. A graph produced by wrapSelection has no library item, so the copy cannot be manufactured that way. The fix in the paste action is to clone such a graph whole when the library item is null and the component is a Graph. For this I plan to use cloneWithPortsHidden, which keeps its inside intact. The control-value loop also has a naming problem. It reads the value from each control's target port, then looks up the copy's control by the target port's name. For a wrapped graph, the outer control and its inner target can have different names. The lookup has to use the control's own name.

In this test class I want two tests. The first, pasteOfAWrappedGraph, builds a, b and a wire between them. It wraps the selection, selects everything, then copies and pastes. It then checks that there are two components at top level. It also checks that inside the pasted graph, b's source is not the original a, so the copy is deep, yet is still named "a". That pins down that the copy has its own components and keeps the internal wiring. I read the copy from the view's selection after paste, since pasting probably selects what it placed.

The second test, wrapFromTheContextMenu, drives the real menu instead of calling wrapSelection directly. It opens the menu with a secondary-button press fired on the view. It finds the item whose text is "Wrap in a graph", hides the menu and fires the item. It then checks that the top level holds exactly one component and that it is a Graph. Showing a context menu probably needs the view to sit in a shown window, so the test puts the view in a ScrollPane inside a Stage, shows it, and hides it afterwards. The test reaches view.contextMenu directly, so that field must be reachable from the test's package; I still need to check that.

Hiding that stage could close the last JavaFX window. With implicit exit on, that would shut the toolkit down and break every later test in the run. So I turn implicit exit off in the @BeforeAll setup, after the startup attempt that tolerates the toolkit already running.